The CM host interface code reads poorly. In every method that pulls a library server name, PID or item type out of a combined CMid, the length of the "::@%@::" separator is held in a local called chunkSize. Nothing is being chunked, so readers take it for a buffer or stream size, and it is easy to confuse with the real chunkSize used when reading content streams. One small method also stores a constant in a temporary before returning it. I want the code to say what it means, with no change in behaviour.

Each method that splits a CMid repeats the same block. It declares an int set to 7 and searches for the separator "::@%@::" starting at posstart. The library server name is the text before the match. posstart then moves past the match by adding that int to pos. A second separator directly after the first means an item type follows; otherwise the rest is a PID. The comment already works through an example: for "LS1::@%@::::@%@::DOC", pos is 3, posstart is 10, and the item type starts at 17. The 7 is the separator's length. Naming it chunkSize suggests a size for reading data, and the bean layer really does pass a chunkSize to CMReadContentStream for stream reads. The same word with two meanings is the whole problem.

I'm renaming it separatorLength because that is exactly what it holds. I considered computing separator.length() instead, but the permissions-update method declares its own separator string next to the literal 7, and the other parsing blocks use a separator defined elsewhere. Switching to a computed value would be a separate change and would need checking at each site. A straight rename of the local keeps every index calculation identical, and that is what I want here. It also lets me tidy the long parsing comment, which currently has to explain "hence chunkSize 7". With the new name, saying the separator is 7 characters is enough.

The rename has to be complete in each method: the declaration, both len assignments, and the posstart = pos + ... step. In the permissions-update method it also covers the substring test that checks whether a second separator follows index4, the item-type substring at index4 plus twice the length, and the single-PID substring. That method reads the separator at index4 plus the length, up to index4 plus twice the length. If I miss one occurrence the build fails, and that acts as a useful check. I must not touch the chunkSize parameter in the content-stream read path, because that one really is a chunk size.

Separately, a method whose comment explains how its argument selects lob overwrites before a delete just assigns 0 to rc and returns rc. I'll return 0 directly. The comment stays, since it still describes the intended meaning of the value. The return value is 0 either way.

None of this changes what happens at runtime. The len locals keep getting assigned and then overwritten as before, and I'm not simplifying them in this pass. The case the comment mentions, where a CMid has no separator, indexOf returns -1 and substring then throws, is a behaviour question. It needs its own look and its own change, not something folded into a rename. Likewise, in the permissions-update path a PID part shorter than 7 characters still makes the substring throw, and I'm leaving the logic there as it is.

A test should fix the parsing results so the rename can be shown to have no effect. "LS1::@%@::::@%@::DOC" should produce library server "LS1" and item type "DOC". A CMid with a PID after a single separator should produce that PID. In the permissions-update path, an xidlid with a second separator should pass the item type to getCMItemIDs, and one without should yield a one-element array holding the PID text. The lob-overwrite method should return 0 for values inside and outside 1..3.